The newer Pelvero pool provider no longer builds against the app's current shared code. The network batch, the thread helper, the DI container, the auth dialog, the stats entity and the analytics service have all moved or changed their public surface. It still targets the old package names, the old members and the old constructor style. I want this provider brought onto the current APIs with no change in behaviour. Account, workers and payments requests, the balance and hashrate rules, and the error fallbacks should all work as before, so Pelvero wallets keep reporting stats and transactions.

Right now the provider imports `RequestBatch` from a bare `network` package and `inject` from `org.koin.core`. It builds its HTTP calls with `RequestBatch.Request2`, using named `headers` arguments, and hops threads with `ThreadUtil.post`. It opens the auth dialog through `AuthDialogFragment.factory.create`, logs through `logEvent` and `logError`, and constructs `StatsDb` with named arguments while leaving every other field at its default. The shared classes it depends on now live elsewhere. The batch is in `app.network`, and Koin's `inject` lives under `org.koin.core.component`. Neighbouring code such as the Binance provider and the auth dialogs already calls `ThreadUtil.runOnMainThread` directly, and the Binance provider uses `RequestBatch.Request<T>`. So the cause is purely API drift, and the fix is to follow the current signatures rather than change any logic.

For the requests, `Request2` no longer exists. The typed `Request<T>` takes URL, method, body and headers positionally. I pass `RequestBatch.HttpMethod.GET` with a null body, because all three Pelvero calls (account, rigs, payments) are plain GETs whose signing lives entirely in the headers built just before. `setResponseClass` is still called with the same response classes, so parsing is untouched. The type parameter just makes the request match what it decodes.

`coinId` becomes an override of `getCoinId()`, which suggests `WalletCoin` now declares it as a method. The existing `coinId` references, in the auth dialog call and in the extension-parsing error message, should still resolve as a property read if that base class is Java. That needs a quick check when compiling. The dialog is created through `AuthDialogFragment.Companion.newInstance` with the same three arguments, and it is still gated on the context implementing `AuthCallback`. The companion-qualified `StatsDb.Companion.noDataFloat` and `noDataLong` keep the same sentinel semantics. Total balance is still `noDataFloat` unless no balances survive, and hashrate is still `noDataFloat` for empty or mixed-algorithm worker sets.

The riskiest part is `StatsDb`. Named arguments with defaults are not available through the constructor I now have to call, so every slot must be filled positionally. The order is a timestamp from `System.currentTimeMillis()`, then `uniqueId` and `calcHashRate`. Next come the `StatsDb.defaultFloat()`, `defaultInt()` and `defaultLong()` placeholders for the fields I never set, then `totalBalance`, another float default, and finally the two RealmLists. Swapping two floats here would compile silently and show a balance as hashrate. I considered a builder, but matching the constructor directly keeps the change local. The error path still emits the bare `StatsDb(wallet)`, as before.

Threading keeps the same shape. The listener calls that were posted are now run via `runOnMainThread`, and RealmLists are still assembled inside that block so they are created on the thread that consumes them. The comment about the "posted thread" should probably be reread against the new helper's name. Analytics moves to `logEventMap` for unknown algorithms and `reportException` for speed and extension parse failures, with the same messages and fallback multiplier of 1.

A test should construct the success callback with a canned account response and a canned rigs response. It should then assert that the emitted `StatsDb` has the wallet's `uniqueId`, the summed hashrate in the hashrate field and the balance in the balance field, with balances and workers in the right lists. It should also cover the mixed-algorithm and empty-worker cases producing `noDataFloat`, and check that the error path still delivers an empty `StatsDb` for the wallet.